Several integration test classes each carry their own copy of the same polling helpers. One waits up to ten seconds for a condition. Another waits until a player or the console has received some text. The copies are identical and easy to let drift apart. Test authors want one shared way to wait on these conditions that every test class can use. They also want a tick-based way to wait for a message.

Right now DiscordRelayTest, PlayerInfoTest, PrivateMessagesTest, AltDetectionTest, MailTest and ChatTest each define a private static `until(Supplier<Boolean>, Supplier<String>)`. It polls every 50 ms, gives up after 10 seconds and throws an AssertionError built from the `why` supplier. Most of them also define the `until(run, who, text)` overload on top of `said`. The right home is HostRun, since `said` already lives there. I'm making both public static there so tests can static-import `HostRun.until` and drop their copies and the `Supplier` imports.

ChatTest is the exception. Its text overload reports `tail(run, who)` instead of the full transcript. So it keeps its own `until(run, who, text)` and calls `HostRun.until` explicitly for the generic wait, because a same-named local method would shadow an imported one. I'm also adding `await`, which advances the host one tick at a time, up to 100 ticks, for work done on the main thread. It then asserts on the text rather than relying on wall-clock time. The tests themselves should behave exactly as before with the shared helpers.